The logout callback in SdkImplYiNiu names its parameter `s`. Sibling SDK wrappers use `data`, `i`, `arg0` and similar opaque names for the same callbacks. Give this parameter a descriptive name so the logout handling reads clearly and matches the other wrappers. Behaviour must not change.

In SdkImplYiNiu the LogoutCallback passed to initLogoutCallback takes a String named `s`. The handler returns early when TextUtils.isEmpty(s) is true. When "1".equals(s) it logs success, clears isLogin, stops the floating view and reopens login. The name `s` says nothing about what the value is. The sibling wrappers SdkImplLianYunXingYi and SdkImplYouXiYa are being cleaned up at the same time: they get `result`, `ageStatus`, `agreed` and `apiClass` in place of their opaque names. So I'll rename `s` to `result` to keep the logout callbacks consistent across wrappers.

This is a pure rename inside one anonymous class, so I only need to touch the parameter and its two uses. The empty check, the "1" comparison and the rest of the branch stay exactly as they are. Nothing outside the callback refers to the name. A test would only confirm that an empty result is ignored and that "1" still clears isLogin. Those outcomes are unaffected, so compiling cleanly is the real check.